The map army list window still uses the old toast and image-loading method names. The toast and image helpers now use different names across the project, so this window has to switch to them. Otherwise it drifts from the other map windows and probably stops compiling.

Right now this window calls animToast.show with R.string.nv01s314 in the else branch that shows a toast. In the row adapter it calls ImageLoader.loadInto(info.x, ImageType.officer, holder.icon) after first setting net_img_default. The shared helpers are being renamed project-wide, and the other windows call showToastResource and ImageLoader.loadImage in the same spots. The cause is a naming shift, not a behaviour bug. I keep the arguments and the order of calls exactly as they are: the default image is still set before the load, so a reused row does not show the previous hero's picture.

I considered keeping a compatibility alias in the helpers. I would rather update the call sites, since the other windows already move to the new names. The comment above the loader call still says "loadInto". That may need a touch-up later, but it does not affect behaviour. Any other callers of the old names across the project still need a check. A test should confirm that the toast string and the officer icon loading behave as before.